The music service crashes when Android restarts it after killing its process, because a sticky restart delivers no intent. Separately, a sleep timer still running when the service is destroyed can later try to stop a player that has already been released. Both should be handled without crashing.

Right now onStartCommand calls intent.getExtras() straight away. For a sticky service that the system recreates after killing its process, the intent is null, so this throws a NullPointerException before any of the command handling runs. The later code already treats a null bundle as "no action", so the smallest fix is to turn a null intent into a null bundle. That way the switch on ACTION_NAME is skipped, and it only ever reads the intent once we know it is non-null. I prefer this to an early return because whatever follows the action handling still runs the same way as before.

In onDestroy the player is released and mediaPlayer is nulled. The sleep timer, however, probably keys off timerLevel, and while that stays non-zero the timer can keep running and try to stop the released player. Resetting timerLevel to 0 there should end it, though I still need to check that the timer loop really reads timerLevel on each tick. Tests should cover two things: calling onStartCommand with a null intent must not throw, and destroying the service while a timer is active must not lead to a later stop on the player.